When one progress listener is used for more than one request, cancelling its progress dialog should cancel the request that is running now. Today it cancels only the first request the dialog was shown for, so later requests cannot be stopped from the dialog. Separately, a successful response with no message should close the dialog normally instead of failing.

In onStartRequest the progress dialog is built once, the first time, and then reused. Its OnCancelListener is an anonymous class that captures the final `request` parameter from that first call. Every later start reuses the dialog without setting a new listener, so backing out of the dialog calls cancel() on a request that has already finished, and the one actually running keeps going. I could recreate the listener on every start. It is simpler to keep the dialog-once pattern: store the current request in a field, assign it at the top of onStartRequest whether or not dialogs are shown, and have the listener cancel that field. The twin listener class in the shop package has the same flaw and gets the same fix.

While here, the success branch calls message.length() to choose between a 4000 ms delayed dismiss and the default one. It throws when the message is null. A null check there means a null message takes the default dismiss. A test should run two requests through one listener, cancel the dialog during the second, and check that the second is the one cancelled.